On the note detail screen, several actions are missing. A user cannot remove the password from an encrypted note and keep it as plain text. A sealed note's unlock time can't be set or cleared with a spoken confirmation. Switching browse mode gives no spoken confirmation. One section of the body can't be edited and saved on its own. Back doesn't save when editing and tidy up otherwise. "No session password" is also an empty string instead of absent. Each of these matters for screen-reader users, who rely on the spoken feedback.

Right now this file holds `cancelEdit`, a private `deleteNote`, `shareTstFile` and `shareNote`. They take the screen's state as `MutableState` parameters and announce the outcome through the `announce` callback. `cancelEdit` takes `sessionPassword` as `MutableState<String>`, so an empty string stands for "no password". The state file is moving to plain `MutableState` vals, with `sessionPassword` now `mutableStateOf<String?>(null)`. So this signature has to become `MutableState<String?>` or it won't accept the shared state. The helper calls also need to move to their current names: `decryptNotePlainText`, `shareTstFileOk` and `shareTstCache`. `deleteNote` becomes internal so the screen can reach it the same way it reaches the new actions.

The screen still lacks its remaining actions, and I want them here beside the existing ones, with the same style of explicit state parameters. I considered letting them read the file's top-level states directly. Passing each state in keeps the actions callable with whatever holders the caller owns, which is also what makes them testable. I read and write through the existing small accessors, such as `noteDetailScreenLambda3`, even though their names are unclear. That keeps every write in these actions going through an accessor.

The trickiest action is `decryptThis`. The password check runs on the IO dispatcher. If it returns null, I announce that the password was wrong and return before touching any state. On success, the plain body, `encryptedNote = false`, a null session password and an empty cipher text must all be written before `noteForSave` runs, because it reads those same states. Otherwise it would save the note still encrypted. Any exception from building or saving the note becomes -1L, which is written into `currentId`. `NoteKeyStore.remove` is called only when the id is above zero, so a failed save never reaches the key store with -1.

The unit editor needs careful bounds. `openUnitEditor` treats `IntRange.last` as inclusive and caps the exclusive end to the content length, so with 7 characters a span of 4..9 reads `substring(4, 7)`. `applyUnitEdit` may get a span from an older revision. It clamps the start into 0..length and the end into safe..length, so the start never passes the end. With 10 characters, span 12..15 gives 10 and 10, which appends the edited text. After the splice it clears `editSpan` (now nullable rather than `IntRange.EMPTY`), bumps `revision`, saves with the same -1 fallback, and stamps `savedAt`. `saveNoteAndStamp` does a similar save and stamp and is worth a look for folding in later. I keep the save inline for now so the order of writes is explicit.

The smaller actions are mostly wiring. `applyUnlock` sets only the pending unlock time and announces the time via `formatDateTime`. `clearUnlock` clears both the pending and the committed time and bumps `revision`. `switchMode` stores `newMode.name`, not the spoken label. `tryBack` calls `saveAndExit` when editing and returns, so `exitBeforeLeave` doesn't also run; otherwise it runs only `exitBeforeLeave`. The signature change in `saveNoteAndStamp`, with `unlockAt` as `Long?` and a nullable session password, follows from the same state types.

Tests should pin down several things. A wrong password leaves content, cipher text and the encrypted flag untouched. A successful decrypt saves a note with no cipher text or password and removes the key-store entry only for a positive id. A throwing `vm.save` leaves `currentId` at -1 and never calls `remove`. The splice cases need coverage: span past the end, span inside, and a span whose end exceeds the length. `clearUnlock` must null both times, and `tryBack` must take only one branch.